The app database never creates a session list table, yet CourseRepository, the session sync and the course filter all read and write instructor-led sessions. Those paths fail or show nothing on a fresh install. The table should exist so that sessions can be stored, synced and filtered.

In AppDatabaseHelper's schema setup, tables such as the course category table are created with plain execSQL calls, followed by the course_user index. Nothing creates session_list, although CourseRepository, the session sync and the course filter use it. Any query or insert on it probably throws "no such table". The new course tests also clear session_list in setup, so the table has to exist for them. I'm adding a create statement beside the others, in the same quoted-column style. Its columns are the ones that code probably touches: session_server_id, session_name, session_duration and session_duration_type, course_server_id, session_start_time and session_end_time, session_status, session_available_during, and is_sync, which defaults to 1.

The table isn't created inside a conditional block the way the category table is, so I should check whether this code runs only on fresh creation or also on upgrade. A plain "Create table" would fail if the table already exists. I may need IF NOT EXISTS, or an upgrade step for installs that already have a database. A test should confirm that rows can be inserted into and deleted from session_list on a new database.